Every call that loads a query result into a table passes an opaque constant as the third argument: usually `Pecos.C`, and in one dialog `Pecos.QUERY_MODE`. Neither name says what the value does, and the two spellings are inconsistent. All callers, including the red and blue series queries in the chart pane, should use one clearly named value for this argument, with no change in behaviour.

Today both series queries in the chart pane call `queryTable` with `Pecos.C` as the third argument. The same pattern repeats across the refraction, volume, export and picking code, while `GLIDialog` passes `Pecos.QUERY_MODE` instead. As far as I can tell from how it is used, the argument caps how many rows come back. A one-letter name hides that, and having two different constants for one purpose invites drift. I am giving the value a single descriptive name on `Pecos` and pointing every caller at it, rather than adding a comment at each call site or leaving `C` in place.

I still need to check whether `C` and `QUERY_MODE` actually hold the same value. If they do not, `GLIDialog` will return a different number of rows afterward, and that needs a deliberate decision. Every remaining reference to the old names has to be updated, or the old names kept as aliases until nothing uses them. A test should confirm that each query returns the same row count as before, especially for large tables where the limit actually applies.